The calendar screen that the blood-glucose history page opens receives its date range through intent extras whose names do not match their contents. The key called "endYear" actually carries the start month, "startEnd" carries the end year, and "endEnd" carries the end month. Names inside the calendar screen are also cryptic, such as `c1` and `ou`. Anyone who reads or extends either side is likely to wire the range up wrongly. I want the range passed under names that say what each value is, with the calendar code equally readable. Behaviour should not change.

Today the history activity takes the min and max dates, slices them with `substring`, and puts four strings into the intent: `startYear`, `endYear`, `startEnd` and `endEnd`. By position, those hold start year, start month, end year and end month. In `onCreate`, the calendar activity reads them back and assigns `startY` from startYear, `startM` from endYear, `endY` from startEnd and `endM` from endEnd. The pairing happens to be consistent, so the months shown are right. But only someone who traces both files knows that "endYear" means a start month. Changing either side on its own would quietly shift the range.

I rename the extras to what they are: startYear, startMonth, endYear, endMonth. Sender and receiver have to change together. I also change the receiving assignments so each field reads from its matching key. I considered leaving the keys alone and only adding comments, but the misleading key name would still be what the next reader trusts. I also considered passing whole dates, but that would change how `init` builds the month list, and this task is about naming only.

While I'm in the file, I rename `c1` to `calendar` and `ou` to `out`, both in the month-view loop and in `onDaySelectListener`. I leave the settings keys "dataIn" and "dateOut" exactly as they are, even though their spelling is uneven. They are persisted preference keys, and other code probably reads them. Renaming them would drop stored selections. In the neighbouring history files I'm already doing similar cleanup: `getLunBoTuURL` becomes `getHistoryURL`, `arg0`/`arg1` become real parameter names, and the chart webviews and loaders get names that say pie or line chart.

The main risk is a caller I miss. If anything else starts the calendar activity with the old keys, `getStringExtra` returns null, and `Integer.valueOf` will throw when it parses it. So I still need to search the project for every intent that targets the calendar activity before I call this done. A test should launch the calendar with a range that crosses a year boundary, for example a start late in one year and an end early in the next. It should assert that `startY`, `startM`, `endY` and `endM` each match the intended part of the range. That pins the mapping so a future swap is caught.